The setlist view is hard to read and maintain. Where it shows the add-song and quick-edit dialogs and binds the store streams, it calls methods with unclear one- or two-letter names like c, a and b, and takes a container typed as c.b.b.a_2. Nobody can tell from this code that it removes a stale dialog, commits the transaction, shows a dialog or collects subscriptions. The view should use the standard fragment and RxJava names, matching the store and the other views, so the behaviour can be checked and changed with confidence.

Today showAddSongDialog and showEditSongDialog look up any earlier dialog by its tag, "add_song_fragment_dialog" or "edit_song_fragment_dialog". If one exists, they open a transaction and call c(prev) and then a() on it. Then they create a fresh dialog and call a(fragments, tag) on it. bindStreams takes a c.b.b.a_2 and, for the loading, editing and setlist streams, calls a(...) on the observable and passes the result to b(...) on the container. The intent is clear from the comments and the surrounding calls: remove, commit, show, subscribe and add. The names just don't say it.

The store now returns io.reactivex.Observable from observeLoading, observeEditing and observeSetlist. PlayControls and MeterController take an io.reactivex.disposables.CompositeDisposable. So the sensible move is to type bindStreams against CompositeDisposable too, and to call subscribe and add by name. Keeping the opaque type would leave this view out of step with what the store and its neighbours use. I also switch the dialog code to remove, commit and show on the standard FragmentTransaction and DialogFragment API. That gives the same tag-based replace-then-show flow.

Nothing about the behaviour should change. A loading emission still hides setlistLayout and shows adsLayout. A setlist emission still shows setlistLayout and hides adsContainer and adsLayout. The editing stream still just records the flag. Any caller of bindStreams has to pass a CompositeDisposable, so the places that build that container probably need a look, as do other binders that still call b or fromCallable on their subscriptions. A test should check that showing a dialog twice leaves only one fragment under its tag. It should also check that disposing the container stops all three setlist subscriptions together.